The user table keeps each password exactly as the user typed it, and the tests read it back and compare it directly. Passwords should instead be stored as a salted, derived value. Login, registration and password changes must keep working, including for accounts in existing version 1 databases.

Right now the insert and update paths in DatabaseManager write entity.getPassword() straight into _password, and LoginTask checks a login with a plain equals against the stored value. I plan to store "salt:hash" from PBKDF2 with a random 16-byte salt, and to verify with a passwordMatches helper. The helper re-derives the hash using the salt taken from before the colon. Because the salt is random, two hashes of the same password differ, so neither code nor tests can compare stored values for equality. Every check has to go through passwordMatches.

In ChangePasswordActivityTest, the case where the confirmation does not match must still show password_confirm_error, keep the screen open and leave the account's password untouched. The assertion becomes that "old002" still matches the stored value, not that the stored value equals "old002". The other tests that read back a stored password need the same rewrite. Existing version 1 rows probably need rehashing in DatabaseHelper's upgrade, so that LoginTask's new check still accepts them. I also need to check that no caller passes an already-hashed value into update, because update hashes whatever it receives.